On the tablet, searching the live tab and opening a channel from the results shows the day's remaining programmes, with the current one marked "Now playing". Tapping that current row should start the player on the channel's first stream address. Today the player is probably not handed that address, so the channel cannot be watched from this path. The tap should pass the channel's first address to the player, and the search test suite should check this so it does not break again.

Today ChannelItem keeps a separate urlIndexes field. It fills it from the "urlindexes" key with optString, and getUrlIndexes returns it. The addresses themselves come from "playurl", "playurls" or "live_stream". The definitions come from "definitions" or "definition", and a comment says they are comma separated in the order of the addresses. My guess is that the channel JSON reaching this screen has no "urlindexes" key. In that case getUrlIndexes returns an empty string, and whatever uses it to choose an address for the player probably ends up with nothing usable.

I could teach the parser another key, or change every caller of getUrlIndexes to read getDefinitions instead. I prefer to drop the urlIndexes field and its parsing, and have getUrlIndexes return definitions. That keeps the public method callers already use, and it relies on the one list that is documented as lining up with the addresses. Callers of getUrlIndexes still need a look to confirm they expect the definitions' comma format. When definitions is empty, getDefinitionCount already reports "0", so callers should also cope with an empty index list. I have not confirmed that yet.

The test signs in as bob with bob123 and opens "Kids Fun" from a search for "kids". It waits for the list to fill and confirms that row 0 reads "Now playing", then taps it. It waits until the activity has a started activity, using Robolectric's shadowOf, and reads that Intent. It asserts that the "URL" extra equals StandInServer.baseUrl() plus "/live/CH103_1.m3u8", which pins down that exactly the first address is handed over. This needs imports for shadowOf, Intent and StandInServer, and the class comment should mention the new behaviour.